The format list in the ActionToggle option panel has no entries to choose from. It should offer one selectable row per group, picked by position, without ever showing the group names. Every row, including the first, needs a usable, uniform height so each one can be clicked.

Right now ActionToggle takes formatList from the dialog (pane 663) and sets no items on it, so nothing per group can be chosen. The group names must stay hidden, which rules out filling the list with them. Instead I build an array the size of `list` and fill each slot with `ComponentFactory.blankItem(i)`. This gives one placeholder per group, and the selected index maps back to the group. The catch is that blankItem(0) is the empty string. If the list measures each cell itself, that first row would probably collapse to almost no height.

To avoid that, I set a prototype cell value on the underlying JList using blankItem(groups.length). That is a spaced item one step past the last index, so every row gets the same height and the empty first item stays clickable. I prefer this over special-casing the first item, because it keeps each item distinct. One edge case still needs a look: if `list` is empty, the prototype becomes blankItem(0), the empty item. Whatever code reads the selection must treat it as an index into `list`, not as a value. A test should check that the item count equals list.length, that the items are distinct, and that the first row has a height greater than zero.